Opening the "clear" confirmation dialog on the diagnosis screen fails instead of showing its confirm and cancel buttons. The dialog should appear normally, with both buttons showing their content, so users can confirm the clear or cancel it. Cancelling should still log the cancelled event and close the dialog. Right now users cannot safely reach this dialog at all.

In DiagnosisScreen, the confirm and dismiss TextButtons of the clear-confirmation dialog get their content by fetching a shared lambda from the `ComposableSingletons$DiagnosisScreenKt` instance (the getter names are unclear) and casting it directly to `@Composable RowScope.() -> Unit`. The problem is probably the same one already noted for LiveDataRow elsewhere: Compose's lambda class implements every arity, so a cast to one specific function type fails its arity check. The dialog would then break as soon as the buttons are built.

Here I can't simply cast to ComposableLambda as LiveDataRow does, because TextButton's `content` parameter needs a real `@Composable RowScope.() -> Unit`. So I wrap each call in a genuine composable lambda. Inside it, I invoke the shared lambda explicitly with the RowScope receiver `this`, `currentComposer` and a changed value of 0. Passing 0 just means no stability hints, which is fine for static button content. That needs the `currentComposer` import, and `RowScope` is no longer referenced, so its import goes. The onClick handlers stay as they are. Other places in this file that cast singleton lambdas to a function type still need a look. A test should open the clear dialog, check that both buttons render their content, and check that dismissing adds the cancelled event and hides the dialog.